Account notifications (such as a wallet balance) only reach the launcher toolbar's marquee when something inside the app sends a local broadcast. Messages pushed to the device by the Umeng push service are not shown. Pushed account notifications should show in the toolbar the same way, so users see balance updates that the server sends.

Today the toolbar marquee listens for the "RecmdConfig.ACTION_ACCOUNT_NORTIFICATION_UPDATED" broadcast. It reads the "nor_type" and "nor_msg" extras from it. Nothing turns a pushed Umeng custom message into that broadcast, so a server-sent balance never appears. The push payload is a tagged string. Judging by the test message, the tags are TYPE NOR/TYPE, NORTYPE …/NORTYPE and NORMSG …/NORMSG. The push-side handler has to parse it and then feed the existing toolbar path. That is probably better than teaching the toolbar about Umeng directly, because other senders of the broadcast keep working. I still need to check where the PushAgent custom message handler is registered, and whether a test hook like deliverCustomMessage exists or has to be added.

Edge cases are payloads that are not the NOR type, and tags that are missing or malformed. Those should be ignored and not put empty text in the marquee. In the widget test I swap the direct broadcast for a UMessage delivered through PushAgent.getInstance(launcher). On the home screen the test checks that "Balance 12.50" ends up in the toolbar, which pins down the full path from push to marquee.